An anytime activity that is still pending but whose scheduled start has already passed shows a meaningless countdown in its time text. The countdown should appear only while the start is still ahead. Once the start has passed, a pending activity should show empty text, not a stale or negative value.

Today bindTimeText always builds a countdown for the Pending state. It computes hours and minutes with nowTime.until(startTime, ChronoUnit.HOURS) and then the minutes remainder, and both truncate toward zero. An anytime activity can stay Pending after its start time, and then those values go negative or collapse to zero, so the text says something untrue. The simplest fix is inside the Pending branch. If the start time is not after nowTime, the text becomes empty. Otherwise the existing hour and minute formatting runs unchanged. I want "not after" rather than "before", so that a start exactly equal to now also gives empty text and never a zero countdown. Started and Paused formatting stay as they are, and a null activity still leaves the text untouched. The KDoc needs updating to describe the new empty case.

A Robolectric test should build a Pending-style anytime activity whose start was 90 minutes ago, with playState null. It should bind that activity to a real TextView and assert the text is empty. It should also probably confirm that a future start still shows a countdown.